In the active parking session view model, the timer subscription and the reserved-session branch use names that tell a reader nothing: a lambda parameter called aLong and a parsed date called d. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

The view model subscribes to an interval that emits once per second on the main thread. The lambda takes the emitted value as aLong, but the body never reads it. The name only repeats the boxed type and says nothing about what the value is. Inside the reserved-session branch, the start time string from parkingSession.getPayload() goes through formatter and is stored in d, then formatted with createDateFormat into dateString. A one-letter name is hard to follow next to the comment about converting from UTC to the device zone. I'm renaming the parameter to tick and the date to startTime, which match what they are.

This is a pure rename. The formatting path, the ParseException handling, the daily-ticket branch and the strings set on timer all stay as they are. Both names are local to the lambda, so nothing outside this file needs to change. No new test is needed. Existing behaviour tests, if any cover the reserved-session timer text, should still pass.